Several `getNamespace()` overrides in `Constants20180901` return namespace URIs typed out as repeated string literals. If one copy is edited or mistyped, the copies drift apart unnoticed. Each namespace should be defined once and reused, with the returned values staying exactly the same.

Right now four nested types in `Constants20180901` override `getNamespace()`, and each returns a hard-coded URI. Two return the IncidentDeclarationServiceTypes namespace for 20180901. The other two return the IncidentDeclarationConsumerServiceTypes namespace. The same long strings appear twice each. A later edit to one copy could leave a mismatch that nothing flags.

I want each override to return a shared class-level constant, `NS_IDST` or `NS_IDCST`. This is the smallest fix that removes the duplication. Restructuring the nested types around a common base class would be a bigger change. I still need to check in the file whether those constants are already declared. Wherever they are declared, their values must match the current literals character for character, because callers probably compare namespaces as exact strings. The wrong pairing is an easy slip, so I'll confirm that the two consumer types get `NS_IDCST` and the other two get `NS_IDST`. A test should check that each of the four `getNamespace()` calls still returns exactly its current URI.